This class still uses the `new Character(c)` and `new Long(...)` wrapper constructors. Those constructors are deprecated and produce compiler warnings. The goal is to clear the warnings and keep the protocol output exactly as it is, character data and the size-prefix arithmetic included. That keeps the build clean and ready for newer JDKs.

Right now `addCharData` boxes the char into a `Character` with the deprecated constructor, only so it can call `toString()` and pass the result to `addData`. The size computation works the same way: for each block it builds a `Long` from `block.blockSize` just to count the digits. That count feeds `totalSize`, which is the payload plus the digit count plus one delimiter. The boxing does nothing useful and triggers deprecation warnings. `String.valueOf(char)` and `Long.toString(long)` give the same strings with no wrapper object, so behaviour does not change.

I am not switching to autoboxing or `valueOf` caching, because a plain static conversion is the simplest direct replacement. The helper class that goes with this gets the same kind of cleanup, with string concatenation replacing the `StringBuffer` chains.

A test should check two things. First, that `addCharData` writes the same single character as before. Second, that the header total for a 5-byte block is still 7, with multi-digit sizes counted correctly.